The education detail screen crashes if the user leaves it while the request for their details is still in flight. When the response or failure comes back after the fragment is detached, it should be ignored quietly instead of bringing down the app.

In EducationDetailFragment the myDetails call is started with a context captured at that moment, but the Retrofit callbacks run later with no lifecycle check. Both onResponse and onFailure go straight to ProgressDialog.dismissLoader(childFragmentManager). Once the fragment is detached, getting childFragmentManager probably throws IllegalStateException. The failure path also calls activity!!, which is null after detach. The success path likely touches views or the activity too.

The smallest fix is to return at the top of each callback when isAdded is false, since nothing after that point matters for a screen that is gone. Cancelling the Call in onDestroyView would be cleaner, but the Call is created inside WebServiceRequest and would need to be exposed. The loader belongs to the fragment's own child manager, so skipping its dismissal is fine. A test should detach the fragment before each callback fires and check that there is no crash and no error message.